Several editor controls do nothing useful today. Paste only works inside text being typed, so clipboard text cannot be dropped onto the page. The shape toolbar's slots just flash a dot: they should move focus to the next shape and make the focused shape curved, a regular polygon or left-right symmetric, all undoable and kept with the page. The layers panel lists layers but offers no way to add one. Separately, a page whose files fail to load should not crash the editor; the user should see why it could not open and be returned.

Right now `onCreate` calls `pageView.importFiles` with nothing around it, so any exception from a damaged or unreadable page escapes and takes the activity down. I'll catch it there, show a long toast built from the `page_not_opened` string with the exception text, then `finish()` and return at once. Returning matters because the lines after the import (`clearSelection`, `setPen`, `restoreViewState`) assume a loaded page.

In the edit toolbar, slot 2 only pastes when `pageView.mode == 2` and a text item is selected; in every other case the tap falls through to nothing. I'll add a branch for when `hasClipboardContent()` is true that makes a new text item the way the text tool does: switch the activity to 2, take `editorState.pageBounds`, map it through `viewMatrix`, clip it to the view's size, and call `addTextItem` at the centre of what remains, then append `readClipboardText`. Centring on the visible part instead of the whole page means a page that runs past the bottom of the screen still gets the text where the user can see it. I clear `pendingCommit` so the item is not thrown away as empty before the append. If the page is scrolled fully off screen the intersection probably fails and leaves the unclipped rectangle, which is still a usable fallback.

The shape toolbar's touch handler only calls `fadeDotColor`. I'll route the slot to a new method. Slot 0 steps `focusedShapeIndex` forward, or backward when the layout is right to left, by adding `strokeCount - 1` modulo `strokeCount`. It skips invisible strokes and stops if it comes back round to the starting shape, so a page with one visible shape cannot loop forever. Shape records treat the focused shape as selected, so if the new one is not selected I mark it and push a selection state through `updateSelectionState`, then re-render. Slots 2 and 3 reuse `PolylineEdit` with the old and new point arrays, so undo comes for free. That needs `StrokeItem` to produce the regular polygon and the left-half mirror: the regular one keeps the centroid, the mean radius, the winding direction and the average turn. Slot 1 needs its own undoable action that flips `curved` and rebuilds the path. For that, `curved` can no longer be final. The action must also write and read its index and flag so it survives with the history, which means the action reader has to learn its new type code.

The layers panel builds one row per layer and stops. I'll append a plain `Button` with an `add_layer` label after the rows. Its handler adds a `LayerInfo` and inserts the new index into `layerOrder` right after the active layer's position, so the new layer lands directly above the one being drawn on. Then it bumps `layerCount` and selects the new layer. Selecting probably rebuilds the panel, which keeps the button last. Whether the extra layer and its order are saved with the page still needs a look in the save path.

Other things that have to change alongside: the `page_not_opened` and `add_layer` strings, and the `Button` import. The existing panel test's child count goes up by one for the new control.

Tests should pin down these behaviours. Paste with no text being typed creates a text item with the clipboard contents, starting halfway down the visible page. Focus cycles forward and wraps. The regular result is a square about the same centre, and undo restores the exact points. Symmetric keeps the left corners and mirrors the right ones. Curved is kept after reopening, and undo clears it. Adding a layer from the bottom layer puts it between the two and survives close and reopen.